The filter list in SiftAdapter has two selection bugs. Tapping the row that is already selected deselects it, which leaves no filter highlighted. When rows scroll and views are reused, the highlight can follow a recycled view onto the wrong row, or be lost on the first row. Exactly one row should show as selected at all times: the first row by default, otherwise the last one tapped.

Right now the click handler selects the tapped holder and then clears lastHolder. When the same row is tapped again it is also lastHolder, so it ends up deselected. Binding auto-selects position 0 only while lastHolder is null. After that, a holder that gets rebound to a different position keeps its selected look, and position 0 is never reselected. The adapter tracks a view holder but never the position it belongs to. I will clear the old holder first and then select the tapped one. I will also record the position in a new selectPosition field that starts at 0, so the first row stays the default.

During bind, the holder's position decides its state. If the holder is bound to selectPosition and is not lastHolder, I clear the old holder and make this one lastHolder. If it is lastHolder but now bound to another position, I deselect it and set lastHolder to null. Using notifyDataSetChanged instead would work, but it means a full rebind on every tap. The nested adapter in CoinAdapter has the same pattern and gets the same fix. A test should check three things: a second tap on the same row keeps it selected, scrolling does not move the highlight to another row, and the first row is selected at start.